Null-checks on lambda parameters across the code call an opaque helper, `j4.k_2.e`. A reader cannot tell from the name what it does or what it throws. The change should make these checks use the standard Kotlin runtime null-check everywhere, so the intent is plain at each call site. Each check should still guard the same parameter with the same name string.

In PlaybackFilter.invoke, each of the three mode branches casts `obj` and then passes it with the label "it" to `j4.k_2.e` before doing anything else. The branches are the progress-threshold filter, the map lookup by entry key, and the `containsKey` test. The helper's name says nothing, so anyone reading this has to go look it up to learn that it is a non-null parameter check. The same helper appears in many lambda classes: PlaybackFilter, NoOpStateLambda, ItemsLoaderCoroutine, ScreenCallbackLambda, GuideDatabaseOpener and others. Fixing only one file would leave the code inconsistent, so the replacement has to be the same everywhere.

I'm switching each call to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. It is the well-known name for the same contract and keeps the parameter-name argument. The labels stay exactly as they are ("it", "$this$LazyColumn" and so on), because they probably feed the exception message. The branch logic stays untouched: the `> 30000` threshold, the completed check and the null-for-missing-key behaviour are all kept. I still need to confirm that `j4.k_2.e` throws the same way as `checkNotNullParameter` on null. A test should feed null into each mode and expect an exception naming "it", and non-null inputs should give the same results as before.